Callers of ComSharedPreferences.getPreference pass a bare integer as the third argument to pick what kind of value to read. Reading "collected" or "memberId" with 0 says nothing about the expected type, which makes these calls easy to get wrong. Every call site should state the expected type by name.

In this fragment, onResume reads "User"/"collected" and casts it to String. It treats an empty string as "collection state unchanged", so the read has to come back as a string. The view setup reads "User"/"memberId" the same way, and every search sends that value. Both calls pass the literal 0 as the type selector. The same pattern appears in many activities and fragments. Elsewhere an integer read of "CustomTabBarPosition" passes 1, so the number is a type code, not a default value. That is easy to misread.

I'll replace the literals with the named constants on ComSharedPreferences: STRING for the string reads here and INT for the integer read elsewhere. I'll do it at every call site together, not only in this file. Behaviour should not change, which depends on STRING being equal to 0. That needs a check in ComSharedPreferences. A test should pin down that the "collected" and "memberId" reads still return strings, including the empty-string case.